Callers of the session and config providers still cast the `data` of every result by hand, for example `(Locale) ...getLocale().data`, and property values come back with a `(String)` cast. This is noisy and lets a wrong type slip past the compiler. Reading these values should need no casts, with the same behaviour.

Right now `AnalyticsEventTracker` reads the locale as `(Locale) this.dependencies.getLocale().data` and each property value as `(String) properties.get(key)`. It then builds the "market" parameter as country-dash-language and turns null values into empty strings. The casts are needed only because the compiler sees `data`, and probably the map values, as untyped. `LanguageEmitter` already declares `Success<Locale>`, so the element type is known at the call site, and the cast adds nothing. Once the provider and map types carry their element types, I drop the casts rather than add helper accessors. That keeps every call site a plain field read.

The same cleanup applies to `LanguageMarketTag`, `LocaleProvider`, `AirmilesLinkUseCase`, `CouponConfigFetchUseCase`, `WebViewUrlUseCase` and `ConfigTagsUseCase`. In the last one the environment switch, the market null check and the payment `Boolean` unbox all lose their casts. Removing a cast does not change null handling: a null `isPaymentEnabled().data` is unboxed in the condition either way, and the empty-string fallback for null properties stays. A test should check that a US English locale still gives "US-en" and that a null property is still sent as "".